The category tab adapter for the emoji pager is written against names that do not read as this library's API. It uses short, unclear names for the image view, the layout, the pager and the pager's methods, and imports an emoji manager and view utilities from bare packages instead of the com.aghajari.emojiview packages. Neighbouring adapters have the same problem. The adapter should build and read against the library's real, descriptive API. Tab appearance, icon tinting, sizing and click behaviour must stay exactly as they are, so that anyone maintaining the pager can follow it.

Today the adapter holds its pager as an i_2, builds each tab as an h_2 frame containing an s_2 image view, and lays the image out with an h_2.a_2 params object. In onBindViewHolder it calls emojiPager.g(position) and takes the icon resource from emojiPager.h(position). Tinting goes through EmojiManager.getTheme() and click effects and dp conversion through ViewUtils. The imports for those last two come from bare manager and util packages. None of these names say what they are. The imports probably fail to resolve against the library's com.aghajari.emojiview layout, and the sibling adapters are in the same state with their events, storage and model imports.

The cause is naming and packaging, not logic, so I intend to keep the logic untouched and only retarget every reference. From how each one is used, s_2 is an AppCompatImageView. h_2 is the AXEmojiLayout frame, and its nested params class is AXEmojiLayout.LayoutParams. i_2 is the AXEmojiPager. On the pager, g and h become getPage and getPageIcon. EmojiManager.getTheme() becomes AXEmojiManager.getEmojiViewTheme(), which still supplies getSelectedIconColor and getDefaultIconColor, and ViewUtils becomes Utils from com.aghajari.emojiview.utils. I could instead add thin wrappers with the old short names that forward to the real classes. That would keep the unclear names alive and add a layer nobody needs, so I won't.

Behaviour has to survive the renaming intact. Selection is still computed at bind time by comparing the view pager's current item to the position. The selected tab gets the selected icon colour and every other tab the default one. The drawable is still fetched through the application context and wrapped before tinting. The click listener still captures the position bound at that moment. In onCreateViewHolder the image keeps its layout params of 8 dp and 10 dp and a 24 dp size on each side, and the frame stays 40 dp wide by 44 dp tall. The call to getPage(position) in bind has its result ignored. I am carrying it over one-for-one rather than changing what bind does in this pass, and it is worth a separate look.

The risky part is mapping the two single-letter pager methods correctly. If g and h were swapped, the icon lookup would pass a page object where a drawable resource id is expected. That mismatch probably fails to compile, which at least makes a wrong guess visible. I should also confirm that AXEmojiLayout.LayoutParams takes the same four arguments in the same order as the old constructor, because a silent reordering would misplace the icon without any error.

This cannot be done in one file. The same move has to reach the other adapters. VariantAdapter and EmojiPageAdapter switch to OnEmojiActions, Emoji, RecentEmoji, VariantEmoji and Utils, and call setOnEmojiActions instead of i. The category pager adapter switches to AXEmojiRecyclerView, FindVariantListener, RecyclerView.ItemDecoration and RecyclerView.OnScrollListener. Any remaining callers that construct CategoryTabAdapter with the old pager type also need a look, since the constructor now takes an AXEmojiPager.

A test should pin down what the renaming must not disturb. With the pager on page N, binding position N should give a drawable tinted with the theme's selected icon colour, and any other position the default colour. Clicking a tab should select the page at that position. A created holder should measure 40 by 44 dp with a single image child. Beyond that, the module compiling cleanly against the com.aghajari.emojiview packages is itself the main check.